GridSpacingDecoration reads a RecyclerView's adapter position and a GridLayoutManager's span count through opaque names (parent.J, grid.H). They say nothing about what they return, and they tie the decoration to unclear internals. Both calls should use the public, named API so the spacing logic is readable and maintainable.

Right now getItemOffsets gets the item's position with parent.J(view) and then compares it to RecyclerView.NO_POSITION. That makes J look like getChildAdapterPosition, but the name gives no clue, so a reader has to guess. The same goes for grid.H, which feeds the column modulo and has to be the span count. I'm replacing them with getChildAdapterPosition(view) and getSpanCount(). These are the documented accessors, so the code states its intent. It should also no longer break if those opaque members turn out to be something else. I considered leaving comments next to J and H, but that would keep the fragile dependency in place.

Behaviour should stay the same. NO_POSITION views still leave outRect untouched. The modulo still assumes a non-zero span count, as the comment says. SpacingItemDecoration uses parent.J in the same way and needs the same fix, and ScoreFormatter has a similar unclear call (f_2.a). A test should pin column placement, for example position 4 with 3 spans landing in column 1 and getting the right inset, plus the NO_POSITION early return.